The save paths in ScriptGame declare a final byte array on one line, then assign it inside the argument list of the GameUtils.saveRecord call while also reading its length in the same argument list. This happens for the slot record, the "funcr" feature-trigger record and the "time" record. It compiles, but it is hard to read and easy to break when editing nearby code. The save code should read plainly, with each buffer's contents captured before the call that uses them, and save behaviour should not change at all.

Today, after the slot data is written into the ByteArrayOutputStream, each save site declares `final byte[] record;` and then calls `GameUtils.saveRecord("record" + slot, record = bytes.toByteArray(), record.length)`. The call only works because Java evaluates arguments left to right, so the assignment happens before `record.length` is read. The same pattern appears in both branches of the slot save, in the `funcRecord` write for "funcr" + slot, and in saveTimes for the "time" record. A reader has to stop and check the evaluation order. Reordering the arguments, or moving the length into a helper, would give a "might not have been initialized" compile error or a subtle bug.

I will initialize each array at its declaration from `toByteArray()` and pass the plain variable and its length. That keeps the `final` locals and keeps the exact bytes passed. I could change saveRecord to take only the array, but that touches its other callers and is out of scope for a readability fix.

Ordering needs care. In the funcr block a comment sits between the declaration and the call. Moving `toByteArray()` up to the declaration is fine because nothing is written to `funcOut` between those points. In every case the snapshot is still taken after the last write and before the save, so the record contents are the same. `saveTimes(slot)` still runs regardless of whether `saved` is true, and the "文件错误" returns stay the same. A round-trip test should check that saving a slot and loading it back gives the same scene, position, facing, idle delay, money, item counts, feature triggers and times as before.